Backing up and restoring the database and preferences is fragile. If copying a file fails partway, the channels stay open and leak. If a preferences backup cannot be fully opened, the underlying file stream can be left open. Preferences that hold string sets are silently dropped on restore. Backup and restore should always release their files, and restore should bring back every saved preference, including string-set values.

Today the backup and restore paths open a FileChannel from a FileInputStream and one from a FileOutputStream. They call dst.transferFrom(src, 0, src.size()) and then close both channels. If the transfer throws, the close calls never run, so both channels are left open. I'll wrap the transfer in try/finally so the channels are closed on every path. I'm keeping the existing sequential close calls, without restructuring into try-with-resources, so the change stays small and fits the style already in the file.

The preference restore walks the saved map and dispatches on type: Boolean, Float, Integer, Long and String. Anything else falls through and is skipped, so a Set written by getStringSet never comes back. I'll add a Set branch that calls putStringSet. The cast to Set<String> is unchecked. It is probably fine because SharedPreferences only stores string sets, but it is worth a look.

In the finally block, only ois is closed. If the ObjectInputStream constructor throws after fis has opened, ois stays null and fis leaks. I'll close fis when ois is null. When ois exists, closing it already closes fis.

Tests should pin three things. A preference holding a string set must survive a backup and restore round trip. A failed transfer must still close both channels. A corrupt preferences file, one that makes the stream constructor fail, must not leave the file open.